Adding a new child from inside the new-appointment child list fails. After the user picks "Add" and then "Child", the child-create screen does not open, because no prefilled values are passed to it. The user should be able to create the child there, save it under the customer, and return to the appointment with that child chosen.

ChildCreateFragmentArgs.fromBundle requires the "vals" key to be present. Once the key is there, it casts the value to a HashMap. When that value is null, it throws IllegalArgumentException saying "vals" is marked non-null. The type picker in the appointment flow probably navigates with "vals" set to null, since it has nothing to prefill, so the create screen throws before it opens. I don't want to make every caller build an empty map. The screen should accept a null map and store it as null in args.arguments. The missing-key check stays as it is: a caller that omits "vals" still gets an error, and only an explicit null is allowed.

Everything that reads getVals() must now handle null. The navigation graph's nullable flag for "vals" probably needs the same change so that later regeneration keeps this behaviour. The appointment test should cover this path end to end. It adds the child through Add and then Child, sees "New Child", and saves "Max Bennett". It then checks that the new row's ParentIDs starts with 5001, that the details page names the new child, and that the child shows up in the list when reopened.